The plastic list fragment no longer builds. Several screens it opens now live under the mvp.ui packages, and the generic web screen is now WebActivity rather than WebViewActivity. The list adapter library has also moved to a newer major version, so the old nested click-listener interfaces and the adapter's bindToRecyclerView call no longer exist. The fragment should compile again and behave as before: the manufacturer and species filters, ad banners, ad items and row taps must still open the same screens with the same extras.

This fragment has two kinds of breakage. The first is imports. PlasticAgentWebDetailActivity, PreciseSearchCompareActivity and NewsDetailActivity have moved out of the ui.activity tree into mvp.ui.plastic and mvp.ui.news. WebViewActivity has been replaced by WebActivity in mvp.ui. The sibling list fragments (NewPlasticList3Fragment, NewPlasticList5Fragment and the others) need the same import edits, so I'll keep the naming consistent with theirs. NewPlasticSearchActivity, SelectorPlasticCondActivity, AdVideoActivity and WxLoginActivity stay where they are, so their imports remain as they are.

The second kind is the adapter library. The code creates anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener instances, and those nested interfaces are gone. In the newer library they are top-level interfaces in com.chad.library.adapter.base.listener. I'll write them fully qualified at each call site rather than importing them. Android also has other types with similar names, and the qualified form makes it clear which one is meant. The sibling fragments use the same style. The callback bodies keep their onItemClick and onItemChildClick signatures with a raw BaseQuickAdapter, so the casts on adapter.getItem(position) to ApiMfrsData, ApiSpeciesData and ApiPlasticData stay unchanged.

bindToRecyclerView no longer exists either, because the newer adapter attaches itself through RecyclerView.setAdapter. rvList.setAdapter(mPlasticListAdapter) is already called on the line directly above, so the bind call becomes a plain setAdapter on the same adapter. That repeats the earlier call and just re-attaches the same adapter, and it matches what the other fragments do. Anything that relied on the adapter holding a RecyclerView reference, such as getViewByPosition or load-more wiring, should probably be checked in PlasticListAdapter, since that is outside this fragment.

Every WebViewActivity intent becomes a WebActivity intent with the same extras. These are the banner tap, sent only when has_url is 1 with OPEN_URL built from the banner uuid, and the two ad-item paths that run when act_type is 1, sending OPEN_URL and OPEN_URL_TITLE. I need to confirm that WebActivity still reads exactly those extra keys. If it doesn't, those taps will open an empty page without any error. The same applies to NewsDetailActivity and its id extra, and to the plastic detail and compare screens in their new packages.

One point to watch: in the newer library, the position given to click callbacks and to getItem may be counted differently when a header is present. Code that adjusts the position for headers before calling getItem would then need a look. The comment in NewPlasticList5Fragment about subtracting the header for some controls suggests this matters in these lists. The single-select logic for manufacturers, where tapping the ticked one clears the filter and search_mid 0 means no filter, and for species, where a newly ticked item moves to the front and scrolls into view, depends on getItem returning the tapped row. That needs checking once it builds.

The first test is that the fragment compiles against the new library and the moved classes. After that, a check should confirm the following. Tapping a manufacturer or species ticks it and reloads, and tapping it again clears it. A banner with has_url 1 starts WebActivity with the expected OPEN_URL, and one without it does nothing. An ad item with act_type 1 and a non-empty link starts WebActivity with the link and ad title. Child-view clicks on plastic rows still resolve to the right ApiPlasticData.